ProgrammerMain no longer keeps separate shared lists for text fields and check boxes. It now keeps a single shared list of input fields, and the framework has been reorganised: the old port registry lookup is gone, and SPI port handling lives elsewhere. The Power Profiler panel still uses the old accessors, so it no longer builds. It needs to register its inputs with the new shared list and resolve a device's location through the current framework API, so the panel keeps working as before.

Right now the panel's setup adds chargeField, intervalField, thresholdField, peakCurrentField and sleepModeField to ProgrammerMain.getTextFieldList(), and it adds autoStopBox and autoTriggerBox to getCheckBoxList(). ProgrammerMain now exposes one list, getFilterFields(), which holds both kinds of control, so I move all seven registrations there. Whatever reads that list probably has to deal with both text fields and check boxes. I still need to check that it does, and that it does not just cast every entry to a text field. Later in the panel, the connection code gets locationId from getFramework().getPortRegistry().getLocationId(source). The framework is now a PortConnectionManager, and SPI ports are reached through getSpiController(). In other callers getPortScanner and similar accessors have already been replaced, so I call getSpiController().getPortIndex(source) instead.

I keep the rest of that method as it is, including the comment about devicePosition staying empty when listing fails. I should check that getPortIndex returns the same kind of value as getLocationId, so that the code using locationId keeps its meaning. That matters most for any sentinel value returned when the port is unknown. A test should show that all seven controls end up in the shared input-field list after construction. It should also show that a connect attempt for a known source gets the expected index from the SPI controller.